The change-name screen does not build against the current presenter and navigation APIs. Its view reads the presenter as a property, treats `hasName` as a property, and asks the presenter to navigate back through a method it no longer offers. The short `id` alias for resource IDs is also unclear next to the click listener's own `id` field. The screen should compile again and behave as before: Enter and the accept button submit the name, accept is enabled only while a name is present, and cancel, the back arrow and keyboard-done go back through the app's normal back handling.

Today `ChangeNameView` reaches its presenter through a `presenter` property in several places: the editor's Enter handler, the text-change callback set up in `onViewPaused`, `onResume`, `onKeyboardDone`, and the nested `OnClickListener`. But the class declares `override fun getPresenter(): ChangeUsernamePresenter` as a Kotlin function. Kotlin does not turn its own `get…` functions into properties, so `presenter` probably does not resolve to that override. It may fall through to something untyped in the base class, or not resolve at all. Either way, `changeUsername` and `hasName` cannot be trusted to reach `ChangeUsernamePresenter`. I will call `getPresenter()` directly everywhere, which keeps the typed return value.

`hasName` is read as a property in two spots, the text-change callback and `onResume`. On the presenter it is probably a function now, so both become `hasName()`. Back navigation uses `presenter.navigateBack()` in two paths: `onKeyboardDone` and the `GO_BACK` branch of the click listener. That method probably no longer exists. The presenter exposes a `navigator`, and `handleBackPress()` is the app's usual back path. Routing through it gives cancel, the back arrow and keyboard-done the same behaviour as a system back press, with no screen-specific shortcut. I considered adding a small `navigateBack` helper back onto the presenter, but that would touch another file for a single forwarding call. Going through the existing navigator keeps the fix inside this view.

The import `com.prinora.fami.R.id` makes the bare `id` mean the resource ID class. The nested `OnClickListener` also has its own `id` constructor property that drives its `when`. Inside the listener the property probably wins, but the two meanings of one short name are confusing to read. I will import `R` and write `R.id.etName`, `R.id.tvTitle` and so on, so `id` inside the listener plainly means the action code. The `R.layout` import can stay as it is.

Ordering matters in `onKeyboardDone`. The keyboard must close while the edit text still has focus, before the back press tears the view down, so `closeKeyboard()` stays ahead of `handleBackPress()`. Accept still starts disabled in `initView`. It is re-checked on every text change and again in `onResume`, because returning to the screen may not fire a text change. The comments that mention `presenter.hasName` should name `getPresenter().hasName()` so they match the code.

A test should pin down four things. Accept is disabled on entry and tracks `hasName()` as text changes and on resume. Enter submits the trimmed text, the same value the accept button sends through `getName()`. Cancel, the back arrow and keyboard-done all reach `navigator.handleBackPress()`. For keyboard-done, the keyboard is closed before that back call.